Several methods in this class take parameters with names that say nothing about what they hold: `str`, `obj`, `str1`/`str2`/`str3` and `c`. Readers of the path-parsing helper, the comma-splitting constructor, the HTTP completion callback and the retry scheduler have to trace every caller to learn what each argument means. The comment in the scheduler even has to refer to "str2". Each parameter should be named after what it carries: the text, the path command, the response, and the session, message, content and store. Behaviour must stay exactly the same.

Today the class carries parameter names that describe only a type or a position. The string constructor takes `str`, replaces commas with spaces when it contains one, and stores the result in `first`. `applyPathToken` takes `str` and compares it against single-letter commands such as "M", "m", "L", "C", "Q", "H", "V" and "Z" to pick the matching `Path` call. `onRequestFinish` takes `obj` and, in the variant 13 and login branches, treats it as a `JSONObject` to read "statuscode" and "message". `schedule` takes `str1`, `str2`, `str3` and `c`. The second of these is a `Long` used as the map key, so "str" is wrong even for its type. Its comment has to talk about "str2", which tells a reader nothing.

The cause is naming, not logic. Nothing here misbehaves; the cost is that every reader has to work backwards from the body to learn what an argument is. I am going to rename in place, without restructuring: `text` for the constructor, `command` for the path token, `response` for the request callback, and `sessionId`, `messageId`, `content` and `messageStore` for `schedule`. The last four come from how `SendFailureRetryTask` and the map use them. I am not touching the bodies beyond the renames. The comma replacement, the order of the command checks, the `point` handling for H and V, and the handler post all stay as they are. A rename that also changed behaviour would be much harder to review.

I could also fold the repeated `if`/`else if` command checks into a `when`, or tidy the empty `isFinishing` branch in the login case. I am leaving both alone, because they change the code's shape and deserve their own review. The goal here is readability with zero behavioural risk.

Some things reach past this file. `onRequestFinish` is an override, and Kotlin warns when an override's parameter names differ from the declaration it overrides. `CallbackHub` renames its own `onRequestFinish` parameter to `response` at the same time, so the two stay consistent with each other. The interface's own parameter name still needs a look, to confirm the warning doesn't get worse. In `BridgeTask.sendResult` the `obj` parameter becomes `result` together with its comment, in the same spirit. Java callers of the `@JvmStatic` `applyPathToken` and of the constructor are unaffected by parameter names. Any Kotlin caller that uses named arguments, such as `schedule(str2 = ...)`, would stop compiling, so I should search for those before finishing.

Inside the bodies, every use has to move with its parameter. That covers all fourteen command comparisons, both `JSONObject` paths in `onRequestFinish`, and the comment in `schedule` that explains the task is stored under the key before it is posted and that a later task with the same key replaces the map entry. The comment should now say `messageId`. A stale comment naming a parameter that no longer exists would be worse than the old vague name.

A test should show that nothing moved. For the constructor, "a,b,c" still yields "a b c" in `first` and a comma-free string is kept as given. For `applyPathToken`, a command such as "L" with its numbers still produces the same `lineTo`, and lowercase commands other than "z" still take the relative calls. For `schedule`, the task still lands in the map under the given id before it is posted. A clean compile with no new override warnings is the other half of the check.